TextButtonContent and similar two-argument composable lambdas still extend the opaque base kd.m_2 and return Wc.w_2.a. They should instead use the standard Kotlin lambda base and unit value, so they read clearly and match the rest of the codebase.

Right now TextButtonContent extends kd.m_2, implements jd.e_2, and ends E by returning Wc.w_2.a once it has called t1_2.a with the field arguments. Those names are unclear. Since E's result is only a completion marker, I take them to be the lambda base and the unit singleton, just spelled awkwardly. The same pattern shows up in many content and restart lambdas: BadgeUpdate, TitleRowRestartLambda, TopAppBarRestartLambda, p_2, M0_2 and others. So I'm changing them together rather than leaving the two spellings side by side.

For each class, the superclass becomes kotlin.jvm.internal.Lambda, the return becomes Unit.INSTANCE, and the two imports are added. The jd.e_2 interface and E's body stay as they are.

I still need to check that Lambda's constructor takes the same arity argument the current constructors pass to kd.m_2. I also need to check whether any caller compares the result against Wc.w_2.a, since that would be affected if it isn't the same object as Unit.INSTANCE. A test should check that E still calls through and returns Unit.INSTANCE.